The project stage list screen builds its project-actions menu through opaque names. The listener interface is h1_2, the menu field is typed w_2, and items are added with casts like ((i.p_2) popupMenu.b).a(...). The listener is assigned by poking e_4, and the adapter is refreshed through d(). Nobody can tell at a glance what this code does, and it breaks easily when the support library shifts. The screen should use the standard AppCompat popup menu and RecyclerView API so it reads and behaves like ordinary Android code. The visible menu and footer behaviour should not change.

Right now the stage list activity implements h1_2 and holds its menu in a w_2 field. It adds the "查看项目资料" item, plus "完结项目" and "删除项目" for projects that are not read-only, by casting the w_2's b field to i.p_2 and calling a(group, id, order, title). It wires the click callback by setting e_4 and redraws the list with adapter.d(). These calls are probably the PopupMenu, OnMenuItemClickListener, Menu.add, setOnMenuItemClickListener and notifyDataSetChanged members under unclear names. The task list and task detail activities are moving to PopupMenu in the same way, so this screen should match them.

I'll implement PopupMenu.OnMenuItemClickListener, type the field as PopupMenu, and add items through getMenu().add with the same group, id, order and titles. Then I register this with setOnMenuItemClickListener and call notifyDataSetChanged. I'm keeping the item ids at 0, 1 and 2 because the comment says they must match the cases in onMenuItemClick. The read-only check still leaves ids 1 and 2 out of the menu, and it still sets footerCount to 1 only for editable projects. I'm not reaching into the menu's internals any more. Without the cast, a change in the menu's concrete class can't cause a ClassCastException here.

Other things still need a look. onMenuItemClick must now have the public signature the interface expects, taking a MenuItem. The generated subclass and anything else that touches popupMenu should compile against the new type. A test should open the menu for a read-only project and an editable one. The first should show only the first item, and the second should show three items in order 0, 1 and 2. Tapping each item should reach the matching case, and the footer count should redraw correctly.